The countdown and prayer-time classes hold their TextViews in fields with meaningless names like tv1, tv2, tv3 and salat1–salat6. Readers cannot tell which view shows the countdown, the next prayer, or which prayer's time. The fields need names that say what each view displays, with no change in behaviour.

In FajrCountDown the only view is stored in a field called tv1, passed in as mTv1. Its one use is in onTick, which writes the "-h:m:s" remaining time. So the name should be countDownTv, and the constructor parameter should match it. CountDownTime has the same problem with three views. It is worth using the same countDownTv name there for the matching view, so both classes read alike. PriereFragment's salat fields can follow their layout ids, for example fajr_times. HighLatMethod_2 becomes HighLatMethods, and DayPriereTimes and CalculatePrayTime, which reference it, need updating too, along with the comment that names it.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not change. Because the field is private, nothing outside the class depends on the name. A test only needs to check that the countdown text format stays the same, a leading "-" followed by zero-padded h:m:s, and that the build still compiles.